Upgrading an older database to the current schema fails when a saved ticket item has no order id. Older versions allowed TicketOrderItem.orderId to be empty, but the new table requires it. The copy during the upgrade breaks, and the user can lose their stored tickets or crash on start. The upgrade should keep these items and give them the same placeholder order id the app already uses for tickets that arrive without one.

The 11→12 auto-migration creates `_new_TicketOrderItem` with `orderId INTEGER NOT NULL`. It then copies rows from the old `TicketOrderItem` with a plain column-for-column INSERT…SELECT. In earlier schemas orderId was nullable, and the upcoming test says that is true of version 10. So any row holding NULL there breaks the NOT NULL constraint, and the whole migration aborts. I could drop such rows, or relax the column back to nullable. Dropping rows throws away tickets the user has paid for. Relaxing the column would change the entity's schema, and Room would then fail its validation. The least invasive fix is to coalesce in the SELECT, using IFNULL(`orderId`, -1). I pick -1 because SingleTicketOrderItem.fromResponse probably maps a missing order id to that value, so migrated rows look like freshly fetched ones. I'll check that before relying on it, and note it in a comment. Existing non-null ids are copied as before.

A test should start from a real version-10 file. It creates the old tables directly through openOrCreateDatabase under the app's database name, inserts a ticket item with NULL orderId, and then lets the app graph open the database so the migrations run. It should assert that the item is still there with orderId -1, and that the other columns came through intact.